The screens tests can reach by Robolectric (the image viewer and the chat profile's picture tabs) may draw controls under the action bar, where a user can neither see nor tap them. The tests only click views programmatically, so they cannot catch this. Tests should fail when such a control sits even partly under the bar.

Today the shared test base in ServerTest offers helpers such as the looper-running await, but nothing checks where a view sits on screen. ChatTest clicks the rotate buttons with performClick, and ChatProfileTest selects tabs through the TabLayout API with select(). Both pass even when the back button or the tab strip is covered by the action bar. I want one reusable assertion in the base class. It finds the bar by androidx.appcompat's action_bar_container id in the decor view and compares window positions from getLocationInWindow. The view's top must be at or below the bar's top plus its height. Window coordinates are better than raw getTop, because the view and the bar have different parents.

The check only makes sense on activities that have an AppCompat action bar. Without one, findViewById returns null and the helper throws, which is acceptable in a test. The callers change with it. ChatTest asserts that imageView_back is below the bar. ChatProfileTest asserts the same for the tabs, and it now taps each tab's own view, so a real click on the title is what moves the pager.